The photo viewer shows an "n/total" counter above the images, and it is no longer wanted. The viewer should simply page through the given URLs, starting at the requested one. The shop and guide tests, which currently check the counter text, need to check other behaviour instead.

PhotoViewActivity currently looks up a TextView called photo_index. It attaches a page-change listener that writes "position+1/size" into it, and it sets the starting text from the POSITION extra. I am dropping the counter. The pager then only needs its adapter and setCurrentItem with the POSITION extra, which defaults to 0. The listener, the TextView import and the class comment's mention of "n/total" all go. The layout probably still holds the photo_index view, so that needs a look: if nothing else uses that view, it should be removed so the id doesn't dangle.

Tests that read photo_index would break. In ShopTest, clicking shopdetail_qualification starts the viewer. There I don't need to build the activity at all. It is enough to assert that the started intent targets PhotoViewActivity and still carries the license URL under "Urls". In GuideTest, the meaningful check was that the viewer starts on the second image. Asserting that photo_pager's getCurrentItem is 1 pins down that the start position is still honoured.